The deactivation-request tests cover a supervisor accepting or rejecting jan's requests locally. They never cover the path where accepting a request has to go through the cloud API, which happens for a customer with assets. We need a test proving that a customer with assets is deactivated in the app only after the cloud has recorded the new status. When the cloud does not know the customer, the request must stay open, the customer must stay active, and the supervisor must see a refusal. This matters because a local-only deactivation would leave the app and the server disagreeing.

Today the test class for job 14 opens anna's coaching menu, lists the deactivation requests, opens one and checks what accept and reject do. For example, accepting a request for an already inactive client shows the toast confirm_not_possible_for_inactive_client. All of that runs against local data only. The case where the server's registry turns on cloud handling of customer status is never tested. In that case accepting should depend on the cloud writing the change.

To reach that path I have to configure the server registry before anna logs in. I set bp2_cloud_api_customer_status_handling_is_active to 1. I set customer_status_assets_field_no to 33001, so field 33001 marks a customer with assets. I set the acceptance check for reason 12431 (store closure) to query 33001. I also set customer_status_accept_assets_is_deleted to 1. I am inferring what these keys mean from their names, so I should confirm that the acceptance code actually reads them. NewCustomersListTest already has helpers for the fake server, serverRegistry and serverRows. I reuse them rather than building new fixtures. I also add a small helper, cloudCustomer101, that picks customer 101's row out of the server's KLIENT table. That keeps the assertions readable.

The interesting edge case is the cloud not knowing the customer. Deleting local data would not simulate this. The clean way is to remove customer 101's row from the server's KLIENT list, so the cloud update writes no row. This works because serverRows hands back the live list. I keep the row so I can put it back later in the same test, which saves a second login and synchronization.

The test walks the request at position 1 through two attempts, with the period dialog cancelled before opening it. In the first attempt, with the row missing, accept asks "Change customer status to Nieaktywny?". After the positive button, a new alert must appear with "Application for customer 101 cannot be accepted". I wait for a dialog other than the question to be showing, because the refusal comes asynchronously. After dismissing it, customer 101 must still have KLI_IS_DELETED = 0 locally. The journal must hold no row with FSZ_ID_WYNIK 12401 and FSZ_SLO_STATUS 11053. That pins down that nothing local happens before the cloud confirms.

In the second attempt I restore the row and accept again. I confirm the question and wait for the details screen to finish. Then three things must hold, in causal order: the cloud row has KLI_IS_DELETED "1", the local row has KLI_IS_DELETED = 1, and exactly one matching journal row exists. Checking the cloud row as well as the local one is what shows the cloud records the change first, rather than the app deleting locally and syncing later.

The imports need java.util.List and Map, and the class comment now mentions the cloud API path. I depend on cloudCustomer101 being package-visible and on NewCustomersListTest's helpers being reachable from this package. That still needs a look, along with whether the refusal text comes from a resource that renders in English under Robolectric.